Some tests in the EPUB suite call the reading library's parser directly and assert on its internal output: title, reading order hrefs, link types, table of contents, and a null result for a book without a container file. These checks pin down how a third-party parser behaves, not what our app does when a reader opens a book. I want the suite to exercise our own behaviour through the paths users actually take. That way the tests stay meaningful if the library changes and do not duplicate its own test coverage.

Today theReadingOrderIsTheSpineAndTheContentsComeFromTheNcx builds a book, runs it through EpubParser, and checks the publication's title, its reading order via a small hrefs helper, the first item's type link, and the table of contents. It then checks that parsing returns null once META-INF/container.xml is removed. Only its last assertion touches our own code: EncryptionInfoReader.read returns null for a plain book with no encryption.xml. Everything else asserts the library's contract. That is why this test does not belong here. The related login work follows the same idea, moving from direct API calls to driving the screen.

I could keep the parser test and add end-to-end checks beside it. That leaves us asserting on Link, Publication and hrefs, so a library upgrade could break the suite for reasons unrelated to the app. Instead I drop the test and keep the one assertion we own. The null check for a plain book moves into the test that already builds an encrypted book with encryption.xml and opens it through Utils.openBook. There the plain and encrypted cases sit next to each other before the book is launched.

Dropping the test leaves the hrefs helper and the Readium imports (Link, Publication, EpubParser) unused. ArrayList, Arrays and List also become unused, so all of them go. LinkedHashMap and Map stay because the entry-building helpers still use them. assertNull stays in use through the moved assertion. Spine ordering, NCX contents and the missing-container case lose their direct coverage. Whether the open-book path already covers them, or whether an app-level check for a broken book is needed, still needs a look.

The remaining test should pin down two things. A book without encryption.xml yields no encryption info. The encrypted book still reaches the reader activity through nextStartedActivity. The plain book is written to its own file so it does not collide with the encrypted one.